The home page header test in HomePageHeaderTest labels its Javadoc and inline comments with short codes such as H10, H1, H2 and H3. Nobody outside a planning list knows what those codes mean, so they say nothing to a reader and will rot as that list changes. The comments should describe the behaviour in plain words, with the codes gone, so the test explains itself.

HomePageHeaderTest walks through a home page's header. It checks the counters and photos, opens the fans list where alice follows carol and opens her page, opens the follow list where a person and a public account each open their own kind of page, and on my own page opens my collection from the collect counter. The class Javadoc tags these steps with H10, H1, H2 and H3, and the inline comments start with H1: and H2:. Those tags only make sense next to an outside numbering the code never explains, so they add noise and may go stale.

I'll drop the codes and keep the plain wording that already follows them, capitalising "Bob's fans" and "Bob follows" now that they open the comment. Rewording is enough. No assertions or test logic change. Other test files probably use the same tags, so I'll search the project for matching codes and clean those too. Because only comments change, the existing tests should behave exactly as before and no new test is needed.